Phone sign-in is unreliable on this screen. Tapping send with a phone number shorter than three characters crashes the app. The verification request is given a 60-unit timeout in microseconds, which is far too short for an SMS code to arrive or be auto-detected. Each time a code is sent or resent, the code input gets another copy of the same listener. The user should be able to send and resend codes with a realistic timeout, with no crash on short input and no duplicated handling of the entered code.

In the send-button click handler, the input is checked only for being non-empty. The handler then takes `substring(0,3)` of the trimmed number. Any input shorter than three characters, or input that is only spaces, throws there. I'll bound the end index with `Math.min(3, length)` so a short prefix just gives a shorter `countryCode`. That keeps the existing extraction and avoids adding a separate validation branch. Both `verifyPhoneNumber` calls, the one on the send button and the one around line 145 that is probably the resend path, pass 60 with `TimeUnit.MICROSECONDS`. That is 60 microseconds, so auto-retrieval effectively has no time. The intended value is clearly 60 seconds, so both calls change to `TimeUnit.SECONDS`.

`onCodeSent` calls `textWatcher()` every time it fires, and a resend fires it again. That helper presumably attaches a new watcher to the code field on each call, which stacks listeners. I could remove a stored watcher before adding a new one. But the watcher reads `verifyId1` when it runs rather than capturing it, so one watcher is enough, as long as `verifyId1` is updated on each send. I'll call `textWatcher()` only while `verifyId1` is still null, before assigning it, and add a comment explaining why.

I still need to check that nothing else resets `verifyId1` to null between sends, because that would register the watcher again. I also need to confirm that `textWatcher()` really does reference the field and not a copy of it.

Tests should cover: a one- or two-character number does not crash; the timeout passed is 60 seconds on both paths; and after a resend, typing a code triggers verification once, using the newest verification ID.